The drawer listener on the Profile screen is an unnamed inline implementation, so nothing outside it can identify it or reach the screen it belongs to. The other drawer screens have the same gap. The listener needs a named type that exposes its owning Profile activity, with menu handling unchanged.

Today, Profile sets up its ActionBarDrawerToggle, calls syncState, and passes an anonymous NavigationView.OnNavigationItemSelectedListener to navigationView. That listener can use Profile's members only through the implicit outer reference. There is no type to name it by and no explicit field pointing at the activity. MainActivity, Pointage and DetailActivity are getting the same treatment, each with its own abstract inner listener type that holds a final reference to its activity.

I'll declare a public abstract inner class in Profile that implements the interface and holds a final field set to Profile.this. The existing anonymous body then extends that class. I'm not using a static nested class with a constructor argument because that would mean rewriting every outer reference in onNavigationItemSelected. The inner class keeps the body as it is. The field is set when the listener is constructed in onCreate, so it is never null when a tap arrives. A test should confirm that each menu item still does what it did before and that the listener's activity field is the hosting Profile instance.